The floating bay-window player view has fallen out of step with the player it drives. Its state handling still switches on the older condition names (buffering, playing, error, completion, buffering-pause, pause-for-mobile) and calls `play` with a boolean flag. Meanwhile the player now reports conditions such as `PREPARED_CACHE`, `PREPARED_RESUME`, `IDLE_ERR` and `IDLE_END`, and starts with a plain `play()`. The bay window should again show the caching spinner, play button and retry button for the states the player actually reports, and its buttons should start or retry playback.

Today the bay window's condition handler matches `PLAYING_BUFFERING` to toggle the rotating cache spinner by percent, `PLAYING_BUFFERING_PAUSE` to show the spinner, `PREPARED_PAUSE` and `PAUSE_FOR_MOBILE` to show the play button, and `PLAYING`, `ERROR` and `COMPLETION` for the resume, retry and end cases. The click handler calls `play(true)` for the play button and `play(false)` after a network check on the retry button. The player side now works with `BVideoPlayer.PLAYER_COND` values such as `PREPARED_CACHE` and `PREPARING`, as `VideoRootView` already does. It also has a no-argument `play()`, so these calls and cases no longer line up with it.

I map each old case onto the condition the player reports. Caching becomes `PREPARED_CACHE` with the same percent rule, where 100 or more hides the spinner and less shows it. Resume becomes `PREPARED_RESUME`, error becomes `IDLE_ERR` and completion becomes `IDLE_END`. The buffering-pause and mobile-pause cases have no counterpart, so I drop them. Any such state then reaches the default branch, which shows the play button. That matches what the mobile pause did before. A buffering pause will no longer show the spinner, which I think is acceptable.

One edge case needs a look. When the spinner is hidden at 100 percent, I have to check whether that branch breaks or falls through. The case that follows it changes from buffering-pause to `PREPARED_PAUSE`, so a fall-through would now show the play button. I also need to confirm that plain `play()` covers both a fresh start and a retry after an error. A test should drive each condition into the view and check which of the spinner, play button and retry button end up visible, including percent values just under and at 100.